The push notification that fires when someone joins a community still follows the old conventions. It carries the server's community DTO, not the community model the app uses. Its raw payload conversion and serializer proxy are declared the old way. It should match the shared push-model conventions that the new notification types use, so every notification decodes and converts the same way.

Today PnCommunityNewMember holds a CommunityDto, and its Raw class decodes PnFullSource<PnCommunityMembership, CommunityDto>. Raw implements Convertible through toNotification(). SerializerProxy passes an explicit type argument to BaseSerializer. The newer notifications such as PnTest, PnEventNewMember and PnNewSubscriber implement convert() and extend BaseSerializer without a type argument, so this file probably no longer compiles against the reworked Convertible and BaseSerializer. I am making it conform to that contract rather than keeping a separate path alive. Switching the field to Community keeps the notification on the app model. I still need to check that Community is serializable under the wire shape the DTO used, and look at callers that read community fields.

Raw's destructuring depends on property order. Title and formattedBody are both Strings, so I keep the order and only change the generic type. The id-to-string mapping and taking the timestamp from source.action stay as they are. A test should decode a sample payload and check three things: the id becomes its decimal string, title and body are not swapped, and tsCreated comes from source.action. Encoding and decoding back should give an equal object.